Several screens check for API 19 with a bare literal (SDK_INT >= 19) before padding their layouts by the status bar height. The number hides its meaning, and it is easy to mistype. These checks should name the KitKat release so the intent reads clearly, with no change to on-screen behaviour.

In onCreateView, ContentContainerFragment compares Build.VERSION.SDK_INT against the literal 19. When that holds, it adds BaseUtils.getStatusBarHeight to the root view's top padding and keeps the other three sides unchanged. The same bare-number check recurs across many activities, fragments and view holders, including ShoppingCartFragment, RightMenuFragment, MyStoreActivity and LeftMenuFragment. Swapping in Build.VERSION_CODES.KITKAT names the intent, and because KITKAT is 19 the threshold and the padding logic stay exactly as they are.

I'm making the swap at every occurrence and not just in this fragment, because a half-converted codebase defeats the point. I'll search the project for any remaining "SDK_INT >= 19" or other version literals. I'm keeping the inline check rather than moving it into a shared helper, since that would be a larger refactor than this needs. No new tests are needed beyond confirming that the status bar padding looks the same on API 19+ devices and is still skipped below 19.